Every Robolectric test class that talks to the fake radio API repeats the same setup and teardown: start a server from the stubs/radio-data.json stub before each test and stop it afterwards. This copied boilerplate can drift between classes, or a stop can be forgotten. The wanted outcome is one shared, reusable way for a test class to get a started server that is reliably stopped.

Right now JsonToolTest keeps a RadioApiServer field. Its @Before calls AppHost.server("stubs/radio-data.json"), and its @After stops the server, along with resetting JsonTool.setReTry(false). StartUpTest, PlayTest and DeviceApiTest repeat the same start/stop pair. I want to put that lifecycle in a JUnit rule nested in AppHost, AppHost.Api, and have each class declare it as a public final @Rule field. A rule fits better than a shared base class, since these classes already have their own runner annotations and fields, and a rule composes without inheritance.

The rule has to expose the server as api.server, and that field must stay assignable. DeviceApiTest stops the server mid-test and replaces it with a fresh one, and the rule should then stop whichever instance is current when the test ends. In JsonToolTest only the server handling moves. The @After stays for the retry reset, and the test that adds a "Later" entry to the data now writes through api.server.data. The tests should still pass unchanged in behaviour: data mutations and deviceRequests must be visible through the rule's server.